Every read of a stored preference has to be cast by hand to Boolean or Int, for example the fake crash switch and the selected crash option. These casts are noisy and easy to get wrong. Reads should come back already typed from the default value, so callers need no casts.

Today pref.getValue hands back a loosely typed value. In this fragment the fake_crash_enable flag is cast to Boolean before it goes into switchFakeCrashEnable.isChecked, and selected_fake_crash_option is cast to Int before the when block. The same pattern runs through the splash, relock, features and fake icon screens, where some reads also carry a needless !! before the cast. The cause is in the preference helper's signature. The probable fix is to make getValue generic on the default value's type, so passing false yields a Boolean and passing 0 yields an Int. Callers can then drop the casts.

Behaviour should not change. A value stored under the key with the wrong type still throws, just inside the helper rather than at the call site, and the comments in the other screens need rewording to say so. I still need to check any other getValue callers that pass a null or loosely typed default, since their inferred type may shift. A test should read back a stored Boolean and Int through getValue and check that the default comes back when the key is missing.